When the AI picks a destination hex for infantry, a candidate is only considered if it is at least as close to the nearest enemy as the hex already chosen. A cheaper path that ends slightly farther away is never taken. Path cost should decide the choice.

In FindInfantryHexToMoveToTask, the first candidate becomes choosenHex and its range to the closest enemy is stored in choosenRange. After that, a later hex is weighed only if its getRangeToClosestEnemy() is less than or equal to choosenRange. Among those hexes, a strictly lower getPathCost() replaces the current choice. So the first hex's range acts as a gate. A hex with a lower path cost but a larger range is thrown out before its cost is compared, and the result depends on which hex happens to be visited first.

I'm dropping the range condition so the else branch compares only path cost, strictly lower. The comments get updated to match. choosenRange is still set whenever the choice changes. It no longer affects selection, but it may be read later, which I still need to check. Ties in cost keep the earlier hex. A test should show that a cheaper hex at a larger range now wins, and that an equal-cost hex does not replace the current one.